The table list no longer fits the rest of the client. The table-info model, the menu/factory class that sorts tables, and the grid widget's header, margin and scroll calls have all been renamed or reshaped elsewhere, but the list still uses the old type, the old free-seat field and the old grid calls, so it falls out of step with its callers. The list should take the current table-info records and the current grid API. Filtering, sorting, row insertion, hint text and join-on-click should behave exactly as they do today.

Right now TableList copies the source Vector, keeping only entries that pass `passesFilter`. It casts each one to `TableDetails` and reads `freeSeats` and `seatCount`. It sorts the kept entries with `TableFactory.indexOfItem(tables, null)`, then builds a grid. The grid build sets header items with `setColumnItem`, margins on both `header` and `table` with `setColumnMargins`, and a header color with `setHeaderColor`. It finishes with `resetScroll()` and `setScrollable(true)`. `addOrUpdateTable`, `findTableByHash`, the hint updater and `createCell` all handle the same `TableDetails` type, and `findTableByHash` and `createCell` match rows to tables through `tableId`.

The neighbouring code has already moved on. TableManager, TableListScreen and TableColumns now pass table-info records as `ServiceRef`, which carries `freePlaces`, `places` and `header`. Sorting and title helpers now live on `GameMenuBase` rather than `TableFactory`, and `TableListScreen.addTables` now hands over `ServiceRef[]`. TableColumns' `buildDescription` and probably `cellFor` expect the new type too. So this class has to follow, or the types no longer line up between the screen that feeds it and the column helper it calls.

Most of the work is a straight swap. Every cast and parameter becomes `ServiceRef`. The filter reads `freePlaces` where it read `freeSeats`, and `seatCount` and `tableId` keep their names. Both sort calls go to `GameMenuBase.indexOfItem` with the same arguments, so the null-item call still orders the whole vector before the grid is built, and the later call still returns the slot for a newly added table. For the grid I move to `setHeaderItem`, `setCellBounds` on the header and body sub-grids, and `setHeaderCellColor`, keeping the same column index, offsets and color value. I considered wrapping the old names in a small adapter to keep this file untouched. It isn't worth it, because the other callers already use the new names and a shim would only hide the drift.

The scroll step is the part I have to think about rather than rename. The old code reset the scroll and then enabled scrolling. The grid now appears to offer `invalidateLayout()` and `scrollToStart()` instead. Calling them in that order should recompute the layout after `setFillWidth(true)` and leave the view at its first row, which is the intent of the old pair. I should still check that the grid is scrollable by default, or gets enabled somewhere else, since there is no longer an explicit enable call.

Edge cases mostly carry over. A null source still yields an empty list and an empty grid. The filter conditions stay the same: `skipEmpty` drops entries with zero free places, and `skipFull` drops entries whose free places equal the seat count. `findTableByHash` still compares `tableId.intValue()` against the sender's id, and `createCell` still stamps the cell with `tableId`, so click-to-join and the hint keep working. Beyond this file, any other place that builds a TableList, or calls `addOrUpdateTable`, needs a look to confirm it passes `ServiceRef`.

A test should build a list from a few `ServiceRef` entries with different `freePlaces` and `seatCount` values, then check which rows survive under each filter flag. It should also check that rows come out in the order `GameMenuBase.indexOfItem` gives. It should pin down that a cell's id equals its table's `tableId`, and that the hint text for a selected row matches `buildDescription`. Finally, calling `addOrUpdateTable` with a new passing entry should grow the grid by one row, and the view should start scrolled to the top after a build.